The composable-invoking lambdas in the student app, such as MultiActionLambda and its siblings, compute their changed flags through a helper that only appears as d_2.V from package O. That name says nothing about its purpose, so every restart lambda looks like it calls an arbitrary utility. Anyone checking how flags pass to PriceLabel, DashboardCards.card or FilterSheet.check has to trace it by hand. These call sites should plainly use the Compose runtime's own changed-flags update. The flag values and the dispatch by kind must stay exactly as they are.

Today MultiActionLambda.invoke casts its first argument to a Composer and switches on kind. Kinds 0 through 5 each go to one composable, and every other kind falls to the default branch, which calls FilterSheet.check. Each branch first computes a flags value through d_2.V and passes it as the changed argument. The constant differs by branch: 1 for PriceLabel, CenteredMessage, label and BulletSection; 49 for DashboardCards.card; 9 for summaryCard; 73 for the default. The comment in case 3 already warns that each constant belongs with its composable.

The trouble is the name. Every one of these lambdas uses d_2.V in the same spot and gives it the same kind of argument, so it is probably the runtime's updateChangedFlags. Compose exposes that as a top-level function in RecomposeScopeImplKt. I plan to call RecomposeScopeImplKt.updateChangedFlags directly, import androidx.compose.runtime.RecomposeScopeImplKt, and drop the O.d_2 import. I could instead rename d_2.V or add a local wrapper. Both would leave an extra layer the runtime already supplies. Both would also spread a second name for one job across many files. Calling the real API lets a reader tie each lambda straight to Compose's restart contract.

The same rewrite has to reach every lambda that uses d_2.V: ScreenActionLambda, DualActionLambda, StatefulActionLambda, TimedActionLambda, FlagsActionLambda, IntArgLambda, and probably more beyond those. Arguments must not change. Some are constants like 1, 9, 49 and 73. Others build on captured state, as in this.changed | 1 or this.value | 1. In StatefulActionLambda, kind 0 passes value as a plain argument, not as flags, and that has to stay. Before I remove d_2, I still need to check that its body really matches updateChangedFlags and that nothing else calls V expecting different behaviour.

A test should pin behaviour, not names. For every kind, including one above 6 to exercise the default branch, it should check that the right composable receives the right flags. For example, kind 3 must give card the result for 49 and kind 4 must give summaryCard the result for 9. A recomposition check would also confirm that skipping behaves as before.